The route renderer hard-codes how the route looks and animates. The static background line is always 8.0 wide, the animated foreground line is always 5.0, and the animation always lasts 6000 ms. Callers need to choose these values themselves. There is also a repeat bug. Once the renderer has been applied with repeat on, a later apply with repeat off keeps looping forever, because the infinite repeat is never cleared. Widths and duration should follow the caller's settings on every apply. A non-repeating apply should play once.

At present the static layer is created with lineWidth(8.0) and the animated layer with lineWidth(5.0). When the layers already exist, the update path sets only lineColor on the static layer, and only lineColor and visibility on the animated layer. The animator duration is fixed at 6000. In the repeat block, repeatMode and repeatCount are set to RESTART and INFINITE when repeat is true. Nothing happens when it is false. The existing comment even admits that a later non-repeating call keeps the earlier infinite repeat until the animator is replaced. That is the bug.

I will replace the literals with bgWidth, fgWidth and animationDuration. These probably come from constructor parameters or settings elsewhere in the class, so I still need to check where they are declared and what types they have. The widths look like integers or floats, which is why they get toDouble() for the Mapbox lineWidth call. The duration goes straight into animator.duration, so it must already be a Long. Changing only the creation path is not enough. The layers survive between apply() calls, so the update branches for both layers also have to set lineWidth. Otherwise a changed width would never reach an existing layer. The comment about the animated layer sitting above the static one also needs new wording, because it mentions 5.0 and 8.0.

For repeat, the fix is to add an else branch that sets repeatCount to 0, so each call states its intent. I could recreate the animator instead. That would interfere with the listener handling, because every apply registers the update listener again and only clear() removes it. Resetting the count is the smaller fix. repeatMode can stay as it is, since it has no effect when repeatCount is 0. One edge case to note is that if fgWidth is not smaller than bgWidth, the background line is hidden. That is the caller's choice, and I won't enforce it here.

A test should pin down several things. First, apply with repeat true and then with repeat false, and check that the animator's repeatCount ends at 0. Second, check that the duration equals the configured value. Third, check that both layers take the configured widths when they are first created and again when apply() runs on layers that already exist.